The animated number lambda formats the count twice each time it runs: once to measure it for sizeMapper and once again for the displayed Text. The two strings should come from one formatting pass, so that the measured text and the shown text always match and the extra work goes away.

Right now the lambda takes a numberFormat, writes it back to LocaleFormats.numberFormat, and formats count into a local string that feeds sizeMapper. Then it reads LocaleFormats.numberFormat again, falling back to NumberFormat.getInstance() when it is null, and stores that back a second time. It formats count once more into format2, and format2 is what Text displays. The second read only repeats work the first already did. Since the same format is written just before, it probably always returns the same instance. Even so, that lets the measured string and the displayed string come from different code paths. The fix is to format once, make that string a val, and pass it to both sizeMapper and Text.

Color and style stay the same. In the other file I am renaming numberFormat2 to numberFormat in AnimatedNumberContent's else branch, but that branch still formats only once, so its behavior does not change. A test should check that the string passed to sizeMapper is exactly the string Text renders. It should do this for a grouped number such as 1234567 under a locale with separators.